In the blacklist screen's list adapter, the click handler for each entry captures a duplicate of the display name that exists only to satisfy the anonymous listener. That extra variable is noise; I'd like it gone while the contact-info screen still opens with the same name as now.

Right now the adapter picks `showName` from the note name, or the nickname when the note name is null. It puts that name on `tvName`, then copies it into `finalShowName` so the anonymous `View.OnClickListener` can capture it. In `onClick` it builds a `UserInfoBrief` with the user id, that copied name and the avatar. It passes the brief as "user_info_brief" and starts `ContactInfoActivity` with request code 1. `showName` is assigned exactly once, so it is effectively final and the listener can read it directly. The copy adds nothing. I could also just mark `showName` final, but the local already qualifies without it.

Capturing an effectively final local only compiles at Java 8 source level or above. I still need to confirm the module's settings allow it. It also means any later reassignment of `showName` inside this method would break the build. A test should check that tapping an entry passes the note name when present and the nickname otherwise, along with the unchanged user id and avatar.